When the server rejects a request, for example a defense setting change or a march request, the failure toast shows the command's internal name and not the server's explanation. Players see meaningless text. Failure toasts everywhere should show the server's error message.

In DefenseSetView's command handling, the non-success branches of the first case and of case 2012 hide the loading indicator and then pass command.commandName to MainUi's animToast. That field is the command's identifier, not text meant for players. The result message the server sends back is in resultMessage, so the toast should read from there. The same pattern of toasting commandName on failure is repeated across many listeners and tasks, including MarchRequestTask, SevenDaysView, the medal handlers, ClaimCallback and ActionHandler. I'm changing every one of them so the behaviour stays consistent, not just this view.

I considered putting the fallback in one shared place. These call sites pass the field straight to animToast, though, so changing the field at each one is the smallest edit. The surrounding control flow stays the same, including the hidenLoading calls. It still needs a look whether resultMessage can be null or empty for some failure codes, and how animToast handles that. A test should send a non-success result with a known message and check that the toast shows that message.